The Google billing task code has no step that fetches one product's Play store details by billing type and records a failure the way the other steps do. Callers that need those details have to make the store call themselves, so errors at that point bypass the shared error log and report. The wanted outcome is a store-details lookup for a single product, under a given billing type, that logs and reports failures with the product id and then rethrows. The task code also has to keep compiling against the reworked log-data builder and purchase-verification service calls.

Every step in this task class that calls the service follows the same pattern. It calls the service, and on IapException it writes an IapLog.e line, calls reportError with a step name and an IapLogData, then rethrows. The catalogue lookup through queryCachedProduct reports as "QUERY_PRODUCT". getProductDetails chains the catalogue lookup, a store lookup and a conversion. There is no step that asks the store alone for one product's SkuDetails under a caller-chosen sku type. Because of that, a failure at that point has no step name of its own in the report.

I plan to add a small method that takes the sku type and product id, both @NonNull, and calls service.getSkuDetails. On IapException it logs, reports "QUERY_PRODUCT_INFO" with the product id attached, and rethrows the same exception. I could fold this into getProductDetails, but callers that already know the billing type and only want the raw SkuDetails would then pay for the catalogue lookup and the conversion too. A separate step that matches the existing ones keeps report names one-to-one with store calls.

The rest of the work is forced by the log-data builder. Its methods now use a set prefix instead of with. The old withPurchase took both a Play Purchase and an IapPurchase through overloading. That is now split into setGooglePurchase for the Play object and setPurchase for the server-side IapPurchase. So verifyPurchase (both overloads), acknowledgePurchase and consumePurchase switch to setGooglePurchase, while changePurchaseStatus, which holds an IapPurchase, uses setPurchase. withReservation becomes setReservation in the launch and reserve paths, and withProduct becomes setProduct in checkProductActivated. The reservation failure path used withProductDetails. I expect it maps onto setProduct, which probably has an overload for that type. I still need to check the builder to confirm what the argument in reservePurchase is and which overload resolves.

The unreserved verification call on the service is now named verifyPurchase2. The name is unclear, but the arguments stay the same: the purchase, the price converted from micros via IapHelper.priceFloatValueOfMicros, the currency code, and the rest. I only need to call the new name. The reserved path keeps verifyReservedPurchase with the order id. Other call sites of the old builder and service names elsewhere in the project probably need the same renames, so I will search for any remaining with-prefixed builder calls.

Edge cases are few. The new method does not catch anything but IapException, so runtime errors pass through unreported, as in the other steps. The log message concatenates the exception with no separator, which matches the existing style. In launchPurchaseFlow the success report still goes out before the flow starts, and that ordering is untouched.

A test should pin down three things for the new lookup. First, a failing getSkuDetails leads to reportError with "QUERY_PRODUCT_INFO" and log data carrying the product id. Second, the very same exception instance is rethrown. Third, a successful lookup returns the service's SkuDetails without any error report. For the renames, a test that verifyPurchase, acknowledgePurchase and consumePurchase attach the Play purchase to the log data, and that changePurchaseStatus attaches the IapPurchase, would catch any mix-up between the two purchase setters.